The ad library's builder has a setting named as a Google ad unit ID, but the banner view passes its value to the test-device registration. This misleads integrators into entering a real ad unit ID where a test device ID belongs. Give the setting an accurate name for what it does.

AdManager keeps a static googleAdUnitId that the builder sets through setGoogleAdUnitId and that getGoogleAdUnitId exposes. Its only consumer I know of is SSAdView. There the GoogleBannerView gets its real unit ID from a separate googleAdUnitId field in the view, and AdManager.getGoogleAdUnitId() goes into addTestDevice. So the global value is never an ad unit ID; it is a test device identifier with the wrong name. That invites integrators to put a production unit ID into the test-device slot.

I could keep the old name and add a comment, but the name itself is the bug. So I am renaming the field, the builder setter and the getter to testDeviceId, setTestDeviceId and getTestDeviceId, and updating SSAdView to call the new getter. This breaks callers of the old builder method, so any sample app or docs that use it probably need a look. The default stays the empty string. A test should check that the value passed to setTestDeviceId comes back from getTestDeviceId and reaches addTestDevice.